The class that holds an item's upgrade costs reads like a sprite-frame record. Its two fields are called crop offsets, the tables it reads are named after widths, heights, ceilings, floors and cell sizes, and its comment talks about critical, disabled and flagged states and a post.frame index. None of that matches what the values are: gem and money costs chosen by item category and indexed by upgrade level. Anyone working on upgrades is misled. The names and the comment should say what the data really means, and behaviour should not change.

The constructor takes a Post and picks a pair of values by a fixed priority. If isBlank() holds, it reads one pair of World tables. Otherwise, if isPending() holds, it reads a second pair. Otherwise, if isFlagged() holds, it reads a third pair. If none holds, both values become constants[0]. Every lookup is indexed by post.upgradeLevel, and delay always comes from World.frameDelays at that same index. The values are gem and money costs. The branches split items into even categories, category one and odd categories. Yet the fields are cropX and cropY, the tables are widths, heights, ceilings, floors, cellSizes and cellOffsets, and the comments still say post.frame, although the code reads upgradeLevel.

I rename the fields to gemCost and moneyCost and the six tables to evenGemCosts and evenMoneyCosts, categoryOneGemCosts and categoryOneMoneyCosts, and oddGemCosts and oddMoneyCosts. Both comments then describe the category priority and upgradeLevel. The order of the checks, the indices and the fallback stay exactly as they are. This is a naming fix, not a change in behaviour. I leave the Post predicates and frameDelays alone here. Whether those names fit too still needs a look, and the wider cleanup that is renaming findSprite and currentState can take them up.

Every reader of cropX and cropY, and every place that declares or fills the renamed World arrays, has to change with this class, or the build breaks. A test should pin down the behaviour. For each branch, a post at a given upgradeLevel gets its costs from that branch's tables. When no predicate holds, both costs fall back to constants[0]. In every case, delay comes from frameDelays at upgradeLevel.